The location search screen's column has to scroll vertically, because on smaller screens the country and city fields and the Next button can end up out of reach. Java code needs a way to call Compose foundation's verticalScroll and rememberScrollState with their default arguments.

CallbackOwner already holds small static Java helpers that reach into Compose, toSp for example, which calls TextUnitKt.getSp. I am rewriting LocationSearchScreen against the real ConstraintLayoutScope and MutableState types, and I want its column to scroll. From Java, the Kotlin default arguments of verticalScroll and rememberScrollState are not available. I therefore add two wrappers to the same owner rather than spreading raw ScrollKt calls through the screen. verticalScroll passes the state along with enabled true, a null fling behavior and reverseScrolling false. rememberScrollState passes an initial value of 0, the composer, changed 0 and a defaults mask of 1. That mask should make the runtime treat the initial argument as defaulted, and that matches the 0 I pass anyway.

One edge to check: the exact parameter order of the synthetic ScrollKt signatures in the pinned foundation version still needs a look, because a shifted argument would compile but behave wrongly. A test should pin down two things. The column scrolls once its content is taller than the viewport. The scroll state survives recomposition, meaning it stays remembered and is not recreated at 0 on every pass.